The button state API is inconsistent. Remote MIDI/DAW updates reach buttons through two different setters, and the latch terminology is unclear. I want one clear way to apply externally driven state and clearer naming for lockable and selected buttons. Saved-state packing, restore and channel feedback must behave exactly as before.

Today the tablet view packs each button's remote state into remoteStatesLow/High. When isLatching() is true, it also packs the button's current state into latchStatesLow/High. On restore it calls setRemoteState(…, -1) and then latch() if the button was latched. ControllerChannel drives arm, solo, mute and edit through setState(…, -1) from incoming MIDI and from value updates. So the same job, applying state that comes from outside, is split across two method names. "Latching" also reads like a mode and not a property. I plan to route both callers through a single applyState on TitledButton, rename the predicate to isLockable and the action to select. I am not adding a parallel alias, which would leave two names for one job.

TitledButton's definitions need the same renames, and any other callers still need a look, because an old call left anywhere will break the build. The arguments and the -1 second parameter stay as they are, and so do the protocol 3 assign-mode handling and the bit packing. A test should check two things. First, save and restore round-trips both the remote bits and the lock bits. Second, a note-off or a value of 64 or less clears solo and mute, while higher values set them.